There is no test showing that a video post started from the feed tab actually gets published. I want one that takes a short clip through the publish screen with a caption and checks that the backend ends up with exactly one post of the video article type (7) carrying one video. It should also check that the main screen's video-publish container is hidden once the upload is done. This path involves the publish screen, background cover extraction, the upload and the main screen's progress area, so it is easy to break without anyone noticing.

Today the publish tests only cover the image path. They create a post, then check that its articleType is 1 and that the stored image bytes reached the stub upload area. Nothing drives a video through ImagePublishActivity from MainActivity's feed tab. Nothing checks what the main screen shows while the upload runs or after it finishes. I want a test that runs that whole flow against StubBackend.

Setup is a signed-in user and a real MainActivity built with Robolectric, switched to MainFragment.TAB_FEED, with the main looper idled. Then I call ImagePublishActivity.launch(main, "", false, true). I probably need to read the launch signature to confirm that the trailing flag selects video mode. I pause the main activity and pick up the started screen with FeedTestUsers.next. I skip the media picker UI and hand the screen a Medias.MediaItem through done(), because the picker is not what this test is about. The item points at a small dummy mp4 in the cache dir, and ShadowMediaMetadataRetriever.addFrame gives it a frame so the cover can be extracted.

The awkward part is that the cover frame is taken off the main thread. One click on btnPublish right after done() may land before the cover exists. So I repeat the click inside FeedTestUsers.waitUntil until the screen is finishing. Repeated clicks carry a risk of publishing twice. Asserting with single() on backend.feed.posts pins that only one post gets through. After that I resume the main activity, wait for the post to appear, and assert articleType 7 and exactly one entry in videos.

The last check waits until fl_video_publish_container on the main activity is GONE. That covers the progress area being cleared after the upload, not just the backend receiving the post. For all of this the test needs imports for Looper, View, R, Medias, MainActivity, MainFragment, Robolectric and ShadowMediaMetadataRetriever. I also need to make sure FeedTestUsers.waitUntil keeps pumping the main looper, or the background cover work and the container update would never be observed.